The camera install QR screen can show a stale QR code. When the sid changes while an earlier provisioning-token request is still running, whichever request finishes last writes the QR code, even when it belongs to an older sid. The displayed QR code should always come from the most recent sid, so installers scan a valid token.

Right now getCameraProvisioningToken collects sidRepository.sidFlow and launches a fresh child coroutine for each sid, never cancelling earlier ones. Two overlapping requests race, and the one that completes last updates _internalState with its QR code and TTL, regardless of which sid it served. The existing comment even admits this. I want each new sid to cancel the previous request, so I keep a reference to the last launched Job, cancel it before launching the next, and store the new one. I could swap collect for collectLatest, which would express the same thing, but holding the job explicitly keeps the current structure and the existing try/catch intact. Since the suspend call may return without noticing cancellation, I add an ensureActive() check right before the state update so a cancelled job cannot write a stale result. The CancellationException import suggests cancellation is already handled in the catch blocks, but I should confirm the catches don't log analytics failures for a normal cancellation. A test should emit two sids with the first response delayed longer than the second, and assert qrCode ends up as the second sid's token.